The events list adapter wraps its `findViewById` calls in explicit casts to `OTDRView`, `TextView`, `ImageView`, `LinearLayout` and `EditText`. The same pattern appears in the app class, the map, the scale, the trace view and the trace-parameters fragment. Those casts no longer add anything, because the lookup already returns the type the receiving variable or field asks for. The IDE and lint flag every one of them as redundant, which buries useful warnings and makes the view-binding code harder to read. I want these redundant casts gone across the app, with no change in behaviour.

In the adapter, the method that builds the row holder looks up every cell view on the row `v`. In two-way mode that means the number, type icon, location, loss and attenuation fields for both passes. In single-pass mode it means the type icon, number, location, loss, reflectance, attenuation, full loss and the comment `EditText`. Each result is cast to the holder field's declared type before it is assigned. The table-header layouts fetched from `OTDRActivity.getActivity()` are cast to `LinearLayout` the same way. So is the `OTDRView` fetched in the scrolling code, right after `sorFile.currentEventIndex` is stored.

These casts are redundant because `findViewById` is generic in its return type. Both the activity version and the view version infer `T` from the assignment target. Every one of these lookups lands directly in a typed local or a typed field, so the compiler already knows the type. The explicit cast only repeats what the declaration says. This probably depends on compiling against an SDK level whose `findViewById` has the generic signature. I still need to confirm the compile SDK in the build configuration so the edit doesn't break the build.

The fix is to drop the cast wherever a `findViewById` result is assigned straight to a typed variable or field. I'm not switching to view binding or a helper method. That would be a much larger change for a cleanup meant to leave behaviour exactly as it is. The same pattern runs through `OTDRApp`, `OTDRMap`, `OTDRScale`, `OTDRView` and `TraceInformationParametersActivity`, so I'm treating them all together to keep the codebase consistent.

I have to be careful about what I leave alone. `setColumnWidths((LinearLayout) v, colWidths)` keeps its cast, because `v` is a plain `View` parameter, not a generic lookup, and the cast there is needed. Any place where a `findViewById` result is passed straight into a method argument or used in an expression needs a second look: inference there can resolve `T` to `View`, and removing the cast would change overload resolution or fail to compile. The `OTDRScale` vertical-scale lookup is fine, since it is assigned to a typed local before `getWidth()` is called on it.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever held a view of a different class than the field declares, it would still fail with a `ClassCastException`, just as the explicit cast did. Null results also still flow through unchanged, so the existing `null == otdrView` early return and the null checks in `OTDRApp` and `OTDRView` keep their meaning. The two-way and single-pass branches keep wiring the same click listeners. They also keep computing column widths from the header layout and applying them to both header and row.

There is no new logic to test. What needs pinning down is that the project still compiles without new warnings and that the redundant-cast inspections no longer fire in these files. A quick smoke run should then cover the events list in both single-pass and two-way mode. It should confirm that rows inflate, clicks on each cell still reach the listener, header and row columns still line up, and selecting an event still scrolls the trace view. A similar check applies to the distance and attenuation readouts, the map and scale redraws, and the trace-parameters screen.